The settings menu, like the other sonar views and the fish popup, calls NDK.menuOption with bare integer pairs. Some examples: 2 to read, 4 to write, 7 for units, 10 for fish alarm, 4 for fish symbols, 9 for chart speed, 11 for depth alarm, 12 for battery alarm. Nothing in the code says what these numbers mean, so comments have to explain them. It is easy to pass the wrong option or mix up read and write. I want every call site to say which command and which option it means by name. Runtime behaviour must stay exactly the same.

In MenuSettingView every exchange with native settings goes through NDK.menuOption(cmd, option, value). The first argument is 2 for a read and 4 for a write. The second picks the setting: 7 is the unit selector, 10 the fish alarm, 4 fish symbols, 9 chart speed (the refresh bar), 11 depth alarm and 12 the battery/voltage alarm. The code works, but the meaning lives only in my head and in comments such as "read the current battery alarm state with code 2, then write the opposite with code 4". Option 4 and command 4 share the same literal, and calls like menuOption(4, 4, 2) show how easily the two get confused. The same numbers repeat in MenuSonarView, SonarLayout and FishCharPop, so a typo in one place would change the wrong setting without any error.

The fix is to name each value once and use the names everywhere. I'm putting them in a SONAR_MENU holder in the info package next to ConfigInfo and Define. It will have CMD_MenuOptionInit, CMD_MenuOptionGetOption and CMD_MenuOptionSetOption for the commands, and UNIT, FISH_ALARM, FISH_SYMBOLS, CHART_SPEED, DEPTH_ALARM, VOLTAGE_ALARM, DEPTH_CURSOR, AUTO_SENSITIVITY, AUTO_DEPTH_RANGE, AUTO_GAIN_ADJUST and LANGUAGE for the options. A Java enum is the obvious alternative, but menuOption takes ints across JNI, so an enum would need an ordinal or getValue conversion at every call. I would also have to check that the ordering matches native. Plain int constants keep the NDK signature untouched and compile to the same values. Wrapping calls in helpers like getOption(UNIT) is also possible, but that hides the command axis and touches the NDK class. I'd rather keep this change mechanical.

In this file that means the unit, fish alarm and fish icon click handlers, and the battery toggle. It also covers the loadData reads for refresh, unit, fish alarm, fish symbols and depth, the two onStopTrackingTouch writes, upateBatteryAlarm, and the unit read in getDepthAlarm. The third argument stays literal. It is the option value (0–3 for unit and alarm level, 0–2 for symbols, progress for the bars), and its meaning varies per option. Naming those values is a separate job. The comments that explained "code 2" and "code 4" get reworded, because the names now say it. The battery toggle still writes 1 only when the read returns 0 and 0 for any nonzero value. The refresh display formula (refresh + 1) * 10, the negative clamp, and the depth-index bound check all stay as they are.

Elsewhere, MenuSonarView needs DEPTH_CURSOR (5), AUTO_SENSITIVITY (19) and AUTO_DEPTH_RANGE (20). Its scene-model switch also writes FISH_ALARM 3 and FISH_SYMBOLS 2. SonarLayout uses LANGUAGE (18), AUTO_GAIN_ADJUST (23), and the init call menuOption(0, 0, 0), which becomes CMD_MenuOptionInit with the option and value left at 0. FishCharPop uses FISH_SYMBOLS. Each file needs the import. Any other menuOption callers in the project still need a search so that no literal survives.

The main risk is assigning a wrong number to a name, for example FISH_SYMBOLS to something other than 4. Since 4 is also the set command, I have to check each constant against the native menu definition, not just against these call sites.

For tests, the constants should be pinned to their exact integers: get 2, set 4, init 0, UNIT 7, FISH_ALARM 10, FISH_SYMBOLS 4, CHART_SPEED 9, DEPTH_ALARM 11, VOLTAGE_ALARM 12, DEPTH_CURSOR 5, LANGUAGE 18, AUTO_SENSITIVITY 19, AUTO_DEPTH_RANGE 20, AUTO_GAIN_ADJUST 23. A stubbed NDK test could also check that a battery toggle from 0 issues a read of VOLTAGE_ALARM followed by a set to 1.